ListvodFragment copies FragmentColNews's whole argument-building factory: the "send_int", "send_boolean" and "send_int_string" keys and the setMulti(true) call. If one copy changes, the other drifts. Subclasses need one shared way to set up these arguments. They also need a way to show their items with a different adapter.

Today ListvodFragment.newInstance builds its own Bundle, puts lmid, isLazyLoad and hasbanner under the same keys that FragmentColNews uses, and calls setMulti(true). That is a line-for-line copy of the parent's factory. FragmentColNews also fixes mAdapter as a NewsLinerAdapter that it creates inside its view setup, so a subclass cannot change how items are shown.

I am pulling the bundle code out into a package-level generic helper, withArgs, typed <T extends FragmentColNews>. Each factory can then pass in its own instance and get the subclass type back without a cast. Only the parent builds the Bundle. I am not making newInstance itself generic, because it has to stay a plain static that callers already use. I am also widening mAdapter to BaseRecyclerViewAdapter and adding a protected createAdapter hook, which defaults to NewsLinerAdapter. The click listener is still set on the base type, so it keeps working. The other subclasses probably need the same switch to withArgs, and that still needs a look. A test should check that ListvodFragment.newInstance returns a ListvodFragment with the three arguments under the same keys, and with multi set.